The task "add" screen hardcodes the task entity's ID string in several places: the approval check, the "entityId" extra, and the entity lookup that builds the form title. The same literal is repeated across the schedule and contact screens too, with different IDs for each entity. This makes the ID easy to mistype and hard to change or find. I'd like the entity ID to come from one shared, named place so every screen refers to the task entity the same way. The screens must keep opening the same records with the same titles as they do now.

Both entry points in TaskAddActivity, the one that takes a date and time and the startActivity(Context) overload, pass the raw UUID "10597921-6b57-4064-a0f8-6f7ba52758e0" four times each. It goes to isSimpleEntityNeedApprovel, to the "entityId" intent extra, and to EntityDALEx.get().findById, whose result supplies the entity name for the common_addtitle title. I want all of these to use a named constant on EntityDALEx, Entity_Task, next to Entity_Schedule and Entity_Contact. The schedule list adapters and the contact list get the same treatment, so the identifier reads the same everywhere.

I am deliberately leaving the "formId" extra as a literal, even though it currently holds the same string. A form ID is a different concept from an entity ID, and merging them would tie two things that only happen to match today. The schedule adapters' "recType" literal stays for the same reason. I also leave the task ID that the adapters pass as the last string argument to startCustomizeInfoActivity, which is probably a form or category rather than the entity.

The main risk is the constant's value. If it differs from the old literal by even one character, findById probably returns null and getEntityname() throws when the title is built. The approval check would also look at the wrong entity. So I need to check that Entity_Task on EntityDALEx holds exactly that UUID. A test should check that both entry points produce an intent whose "entityId" equals that exact string, and whose "formId" is unchanged. The title should still be common_addtitle formatted with the task entity's name. The approval-gated early return should also still fire for that ID.